The menu tab lists only the account row, so the school's events list cannot be reached from there, and the dashboard's "events" entry does nothing. Students should be able to open the events list from the menu, as from the dashboard.

The Menu fragment's onCreateView clears titles and screens, then calls addRow once, for R.string.account with a null screen, before filling menuListView. Nothing there leads to the events list. The dashboard's "events" case has its startActivity call commented out with a PENDING marker. Now that an Events activity exists, both entry points should open it. The calendar tab stores the server's events in the "eventResponse" pref, and Events reads that list.

The fix is to add a row for R.string.events that points at Events.class, put ahead of the account row, and import the activity. Going through addRow keeps the row in the same titles/screens structure the fragment already uses, so no separate click handling is needed. Probably the existing item-click code starts whichever screen is paired with the row, and I still need to confirm it. I also need to check that R.string.events exists. A test should tap the events row in the menu and check that an Events intent starts.